A hydraulic piston saved mid-stroke loses track of its moving mechanism when the world is reloaded. After the reload it never places the carried blocks back and the mechanism entity is never removed. The piston should find the same mechanism again after a save and load and finish its stroke normally.

Right now HydraulicPistonBlockEntity stores mechanismEntity as the int runtime id from method_5628, with -1 meaning none. It looks the entity up through method_8469 and writes that int into its saved and synced data. Runtime ids are reassigned whenever entities load into a new world, so after a reload the stored number points to nothing, or to an unrelated entity. The entity's UUID survives saving, so I'm switching the field to a nullable UUID, with null meaning none. On the server side I'll resolve it with class_3218.method_14190. The write path also has to change to method_71468 with the class_4844 UUID codec instead of method_71465. The read path most likely needs the same change, and I still need to check it.

Client code that relies on this field needs a look too, because a plain client level can't look entities up by UUID. Both deconstruct checks now run only on a class_3218, which also covers the old server-only guard. In MachinesTest, the synced NBT built by hand has to carry the UUID through the codec, or the client read won't match. A save test should simulate a reload where the entity keeps its UUID but gets a new runtime id. After one tick it should confirm the iron block sits in place and the entity is gone.